The interpolation tools give wrong or incomplete results in a few ordinary cases. A Delaunay triangulation built from a regular grid listed row by row, where many points share each x, does not reliably reproduce a plane. A cubic spline's samples should span the knots' own x range. A single-knot spline should still return its one value. A cardinal spline should sample each segment at evenly spaced parameters. Charts built from such data need correct curves and surfaces, and tests should lock this in.

The existing interpolation tests cover simpler inputs, so none of these cases is pinned down. Points with repeated x values are probably where a sweep or sort inside DelaunayTriangulation trips up: a row-by-row grid gives nine points in every column. I want a test that uses a 9 by 9 grid with z = x + y. Any valid triangulation of a plane interpolates it exactly, so interpolateAt(3.5, 4.5) must give 8 within a tight tolerance, whatever diagonals get chosen.

For CubicSpline I use three collinear knots at 0, 50 and 100 with frequency 2. That should yield five samples at 0, 25, 50, 75 and 100, taken over the knots' own x range rather than some other span. Because the knots lie on y = x the spline is a straight line, so the second sample's x is 25 and the fourth's y is 75. That also checks both coordinates of the samples from getLines. One knot is a degenerate case that could divide by a zero span or index past the arrays, so setData with a single point and interpolateYAt(5) must return 7 exactly.

For CardinalSpline with frequency 2, each segment should be sampled at t = 0 and t = 0.5. On knots 0, 1 and 2 the second x in getWholeSplinePointsX is therefore 0.5. The spline classes probably need their sampling and edge handling fixed for these to pass, and I still need to look at them. The tests should stay exact enough that off-by-one spacing shows up.